The parameter classes in app.ad.params still depend on the in-house algebra package for matrices, fields, polynomials and permutations. We want them to use Bouncy Castle's linear-algebra types instead, so the project can drop its own algebra code. Constructors and getters should keep their current behaviour.

ExtendedNonceParams holds a nonce matrix along with rounds and blockSize. The constructor copies the caller's matrix through Matrix's copy constructor, and getNonceSize returns nonce.getSize(). The fix is to switch the field, the constructor argument and getNonce to GF2Matrix. GF2Matrix also has a copy constructor, so the defensive copy stays. Nothing in GF2Matrix maps by name to getSize, so I use getNumRows. I still need to confirm that the old size meant the row count and not the column count, because callers probably treat getNonceSize as a dimension.

This can't be done for one class alone. TruncatedParams, ExtendedParams and SecretParams all expose the same nonce type, and ExtendedParams and SecretParams also build derived matrices and sub-keys from a field and a polynomial. All of them have to move to the Bouncy Castle types together. Every caller of these constructors then needs to pass GF2Matrix. A test should check that changing the caller's matrix after construction leaves the stored nonce unchanged, and that getNonceSize equals the matrix's row count.